Calling publish on the advertise service does nothing. It completes immediately and no message ever reaches the MQTT broker. Advertise publishes should go out over MQTT as the user who last connected, at the QoS the caller asks for, so that other clients actually receive them.

Today AdvertiseServiceImplementation sends connect, disconnect and listen to the MqttService. Its publish(topic, message, qos) just returns Completable.complete(), and its comment says so openly. The underlying cause is that MqttService has no plain publish entry point. Besides connect, disconnect and listen, it offers only sendSyncRequest-style calls, which serialize a request and can wait for a response, plus clearRetainMessage. I will give MqttService a publish(userName, topic, message, qos), with AT_MOST_ONCE as the default QoS. In MqttServiceImplementation it first runs connect(userName), then publishes on getMqttClient(userName) inside Completable.defer and ignores the ack element. The defer matters: the client is looked up only after the connection exists, not when the Completable is built.

The advertise API has no username parameter on publish, so the advertise service has to remember the name from its last connect. It stores that in a lateinit field and also defers the MqttService call. Without the defer, calling publish before connect would throw straight away from lateinit instead of erroring through the Completable. The code comment needs to reflect the new behaviour. Tests should check that the topic, message, QoS and last-connected username reach the MQTT client. They should also check that publishing before any connect fails through the Completable.